Today the shop-name tests, like many others, fill text fields by casting views to EditText and calling setText directly. This bypasses how a user actually enters text. Tests should enter text the way a user would, through the shared test host, so that they exercise realistic input behaviour.

Right now, when ShopManageTest changes the shop name, it casts the et_shopName view to EditText and calls setText with "李四粮油" in one case and blank spaces in the other. It then clicks btn_save through host.click. Clicks already go through the AppHost helper, but text entry skips it. Anything the host does around input, such as focus or change listeners, is probably bypassed. The same cast-and-setText pattern appears in the coupon, order, freight, edit and purchase tests.

I'll route both entries through host.type, passing the view and the string. With that, the EditText import here is no longer used and can go. The blank-name case matters most. The test types two spaces and still has to see the toast "店铺名称不能为空！". So typing must deliver the spaces unchanged, not trimmed, and the app's own trim check must stay the thing that rejects the name. The rename test should still save successfully with the new name.